The data-binding setup for a treatment zone's name, area and value fields puts an explicit (Binding) cast on each result of Bindings.createAutoBinding. These casts are redundant noise, and the raw type may trigger compiler warnings. They should go so the binding code reads cleanly. Behaviour must stay exactly the same.

In bind(), the panel creates three auto bindings. The name binding is READ_WRITE between nameTextField and the zone's name property. The area binding is READ-only from the zone's area into areaTextField, with a DoubleConverter(2). The value binding is READ_WRITE from the zone's value into valueTextField. Each call to Bindings.createAutoBinding is wrapped in a (Binding) cast before it is assigned to nameBinding, areaBinding or valueBinding. createAutoBinding already returns an AutoBinding, which is a Binding, so the cast adds nothing. Casting to the raw Binding type also probably throws away generic information and can produce rawtypes or unchecked warnings.

I'll drop the three casts and leave everything else alone: the arguments, update strategies, converters and the addBinding calls into fieldBindingGroup. I should check how the three fields are declared. If they are parameterized in a way that doesn't match the inferred AutoBinding type, the assignment could fail to compile, and then the declarations would need to change too. Since nothing observable changes, the existing binding tests should keep passing. A test could confirm that the name and value fields still sync both ways and that the area field still shows the zone's area formatted to 2 decimals.